The reminder-scheduling code in the image-choosing screen is harder to read than it needs to be. It sets the reminder minute on the calendar twice in a row, in two places. The same doubled call appears in the crop screen and the boot-time rescheduler, and the main screen registers one click listener twice. The preview-update method takes a boolean with a meaningless name. Local buttons named `portrait` and `landscape` hide the activity's own `landscape` field. I want these cleaned up, with the daily reminder and the orientation toggle working exactly as they do now.

In this activity, `updatePreview(boolean flg)` resizes the keyboard preview. When the flag is true it uses the landscape keyboard height dimension. Callers cannot tell what `flg` means without reading the body. The reminder is scheduled in two places. Each one sets `Calendar.HOUR_OF_DAY` from `AppState.reminderHour`, then sets `Calendar.MINUTE` from `AppState.reminderMinute` twice, then calls `alarm.setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The second minute assignment writes the same value again. It is redundant rather than wrong, but it makes a reader wonder whether a different field was meant, such as seconds.

The same doubled minute call appears in CropActivity and StartBootActivity. MainActivity's `setClickListeners` calls `enableKeyboardButton.setOnClickListener(this)` twice. I am cleaning those up together so the scheduling code reads the same everywhere. Dropping one copy of each duplicate changes nothing at runtime. Setting the same calendar field to the same value is idempotent, and a second `setOnClickListener` only replaces the first with the same listener. I will keep one minute assignment and leave the alarm call and its arguments as they are. I will not fold the scheduling into a shared helper here, because this is meant to be a minimal tidy-up and not a restructure.

I am renaming the parameter to `isLandscape` so the branch reads directly. The bigger readability problem is in the orientation buttons. The activity has a field `boolean landscape = false;`, and the setup code declares `final Button landscape` alongside `final Button portrait`. That local shadows the field for the rest of the method, including inside both anonymous `OnClickListener`s. Anyone editing those listeners who means the field gets the button instead. I am renaming the locals to `portraitButton` and `landscapeButton` and updating every reference: the two `setOnClickListener` calls and the `setClickable` toggles in each handler. The view ids `btnPotraitForImgChoose` and `btnLandscapeForImgChoose` stay untouched, since layouts refer to them.

One edge case matters. After the rename, any unqualified `landscape` inside those listeners resolves to the boolean field instead of the button. I need to check the parts of the handler bodies I am not editing. A leftover call on `landscape` as if it were a Button would fail to compile. A bare reference to the field would now mean something different from before. The other renamed references must all compile against the new names.

A test should pin down the unchanged behaviour. After choosing an image, the repeating alarm is scheduled with the hour and minute from `AppState`. Tapping the portrait button disables it and enables the landscape button, and the reverse holds for the landscape button. The preview takes the landscape height only when `updatePreview` gets true. In MainActivity, a click on the enable-keyboard button should still reach the activity's handler.